The order details presenter's Dagger factory still refers to the old domain and presentation types: the mapper, state holder, order interactor and scheduler provider from their former packages. Those types have been renamed and moved across the project, and the presenter's constructor now takes the new ones. Until the factory agrees with them, the order details screen cannot be wired, and the build stays broken wherever this presenter is injected. I want the factory to match the presenter's current constructor. Its behaviour should not change: it still builds a fresh presenter on every get(), using the same four dependencies in the same order.

Today OrderDetailsPresenter_Factory holds a MembersInjector and four providers: orderMapperProvider, stateHolderProvider, interactorProvider and schedulersProvider. They are typed as OrderDetailsMapper, OrderDetailsStateHolder, OrderInteractor and SchedulerProvider, imported from the domain.interactor, domain.mapper and orders.details packages. The presenter itself has moved on. Its constructor now takes OrderDetailsBuilder, OrderDetailsEvents, PurchaseInteractor and CacheUseCase, and it passes that last one to the BaseCachePresenter super constructor. The old imports no longer resolve, and the provider types no longer match the constructor arguments, so this file is what breaks compilation for the order details wiring.

The fix is to retype the four provider fields, the constructor parameters and the static create() parameters, and to point the imports at domain.usecase, domain.mapping and orders.details. I'm keeping the field and parameter names as they are, including schedulersProvider for what is now a CacheUseCase provider. Renaming them would be tidier, but it would ripple into the body of get(). Other factories in this refactor do the same thing: MainCatalogPresenterFactory keeps dataProvider and OrdersHistoryItemsPresenter_Factory keeps menuProvider under their new types. Only the types move. The argument order stays mapper, state holder, interactor, schedulers, which matches the presenter's constructor. I'm not regenerating or restructuring anything else: the null asserts, the membersInjector handling and the comment about get() stay as they are.

A few things still need checking. get() presumably calls new OrderDetailsPresenter(...) with each provider's get() in this order, and since the types now line up it should compile without edits. I should confirm that. Whatever Dagger module binds OrderDetailsEvents, OrderDetailsBuilder and PurchaseInteractor also has to expose them under the new types. It's probably been updated alongside, but I need to look. The same goes for any component that calls OrderDetailsPresenter_Factory.create(). Assertions only fire with -ea, so a missing binding would show up as a later NPE in get() rather than at construction. That's worth remembering when debugging.

A test should build the factory with mock providers of the four new types and call get(). It should check that each provider's get() is invoked once per call, that the members injector is applied, and that two calls produce two distinct presenter instances. That pins down both the type wiring and the "new instance on every get()" contract.